When the question screens are restored after a process restart or a recreate, the ask-question fragment cannot be rebuilt by the framework. It should come back showing the sign-in page, and signing in from it should work, as on a fresh start.

Right now AskQuestionFragment only has a constructor that takes a FragmentManager and stores it in fragmentManager. The framework rebuilds fragments through a no-arg constructor, so a restored screen has no way to create this one. Even if it could, fragmentManager would stay null, and the code that swaps in the login page would probably fail. I'll add an empty public constructor and set fragmentManager = getFragmentManager() in onCreate. That makes both paths use the manager that actually holds the fragment. I prefer this to stashing the manager in arguments, because a FragmentManager can't be saved in a Bundle anyway.

QQLoginFragment gets the same treatment, since it has the same constructor-and-null-manager shape, and QuestionTabFragment gets the onCreate assignment, since its existing no-arg constructor leaves fragmentManager null. A test should recreate both question activities and check that the QQ login button appears. Then it should sign in and check that the button goes away, and finally log out so the next screen starts clean.